The link-share card in photo posts only accepts the old link-info model, but a post's share info now carries its shared link in the newer link-share model, read through getters. The card should accept that model directly, so the timeline's link cell can bind it without conversion.

Today `PhotoLinkShareView.setData` takes a `LinkInfo` and reads its `url`, `title` and `image` fields directly: it stores the url for the skip-share tap, puts the title in `tvShare`, and loads the image with the default placeholder. The timeline cell for shared links passes `item.shareInfo.linkInfo` straight into `setData`, which probably now holds a `LinkShare` rather than a `LinkInfo`. Other code, such as `PhotoShareMessage`, is also moving from field access to getters, which suggests the photo models now expose accessors rather than public fields.

I'll change the parameter type to `LinkShare` and read everything through `getUrl()`, `getTitle()` and `getImage()`. I won't add an adapter from one model to the other, because that would keep two parallel models alive. The parameter name `linkInfo` can stay. A null url must still leave the tap doing nothing, and the caller already skips a null link. Other callers of `setData` still need a look. A test should check that the title, image and stored url all come from the `LinkShare` getters.